The Hijri date picker dialog takes its background and button text colour from the BetterPickers style passed to it, but nothing else. The number wheels always use the host app's default theme. With a dark style, the wheel numbers can end up dark on a dark background and become unreadable. The Set and Cancel buttons also ignore the style's button background. The Hijri picker should match the Gregorian picker in the same style: wheels readable against the dialog background, and buttons drawn with the style's button background and text colour.

Right now onCreateView inflates hijri_date_picker with the inflater it is given, so the NumberPickers inherit whatever theme the activity has. Only afterwards does it read the BetterPickersDialogFragment attributes. It applies bpDialogBackground to the root view and bpTextColor to the two buttons, and it does the latter only when that colour is non-null. The wheels never see the style. That causes the contrast problem: a style with a dark background and light text sits on top of wheels drawn for the activity's theme.

NumberPicker doesn't expose its text colour through a simple public setter, and reaching into its children is fragile. Instead I'll theme the inflation itself. I'll read the style first and take bpTextColor's default colour, falling back to black when the attribute is missing. I'll call the style dark when the sum of red, green and blue is above 382, which is roughly half of the maximum sum, so the text is light. Then I'll inflate through inflater.cloneInContext with a ContextThemeWrapper around the activity: Theme_AppCompat for dark styles and Theme_AppCompat_Light otherwise. The wheels then pick light or dark text from the theme. This needs the AppCompat ContextThemeWrapper and Color imports, and it means the TypedArray has to be obtained before inflation. It is still recycled once at the end.

For the buttons I'll loop over set and cancel. Each gets bpButtonBackground, and each gets the resolved text int, which is now always set, even when the style lacks a text colour. One edge case: passing a single int drops any pressed or disabled states the ColorStateList carried. A missing bpButtonBackground gives a null drawable, which clears the default button background. I should check that this is acceptable. Tests should cover a light-text style producing a dark-themed wheel, a dark-text style producing a light one, a style with no text colour defaulting to the light theme, and the buttons showing the style's background.